Toast messages are shown across the app through `ToastUtils.showToast(...)`, called both with a context and without one. We want every caller in the app (activities such as the returns screen, order submission, withdrawal and the main screen, and fragments such as orders, search results and shop management) to use the toast helper's `show(...)` entry point instead. The messages, the conditions under which they appear, and the screen flow around them should stay exactly as they are today. Only the call used to display them changes.

Right now the returns screen calls `ToastUtils.showToast(ReturnsActivity.this, ...)` or `showToast(this, ...)` in several places. It does this after an image upload result to report "服务器异常". It shows the refund response's `getErrmsg()` before deciding whether code 0 navigates to `USerSaleDetailsActivity` and finishes, and it shows "服务器异常" when the refund response is empty. The click handler uses it for the "请选择理由", "请输入正确的手机号码" and "请先选择类型" prompts. Other screens call the same method, some with a context argument and some without it, as in `MoneyTiXianActivity`, `OrderFragment` and `SubmitOrderActivity`. The goal is to move all of them to `ToastUtils.show`.

I'm doing a mechanical rename at each call site and keeping the argument list intact. The two-argument form stays two-argument and the message-only form stays message-only. That way nothing about which context is passed, or whether one is passed at all, shifts in this pass. I'm not restructuring the surrounding logic either. The refund toast still fires before the code check, and the toast still comes before `finish()`, so ordering relative to navigation is unchanged. I'll need to confirm that `ToastUtils` offers `show` overloads matching both shapes, with and without a context. If the old `showToast` is being retired, every remaining caller in files I haven't touched yet must also be updated, or the build breaks. A project-wide search for `showToast` should come back empty.

Messages may be null, for example `getErrmsg()` on a response without that field. Whatever `show` does with a null string should probably match the old behaviour, and that still needs a look. A test should pin down that each path still displays the same text. It should cover the empty refund response, the non-zero refund code staying on the page, and the form validation prompts. It should also verify that code 0 still opens the details screen after the message appears.